The JSON-parsing constructor of Media builds its local object under a misspelled snake_case name, `reocrd_json`. That is confusing and clashes with the camelCase style used elsewhere in the codebase. It should read cleanly, with the parsing behaviour left exactly as it is.

The `Media(String recordJson)` constructor wraps the string in a JSONObject called `reocrd_json`. It checks each of "id", "type", "name" and "url" with `has`, and copies the string value into the matching field when the key is present. A JSONException is caught and its stack trace printed. The variable name has two problems: it is a typo, and it uses snake_case where Java convention, and the related cleanup in Channel (`owner_json` becoming `ownerJson`), uses camelCase. I could use `recordJson`, but the constructor parameter already has that name. So I rename the local to `record`, which reads well next to the parameter and avoids shadowing confusion.

This is a pure local rename. Nothing outside the constructor sees the variable, so no callers change, and the `has` guards and exception handling stay the same. Existing tests, if any, should keep passing. A useful one would build a Media from JSON with all four keys, and from JSON with some keys missing, and confirm the fields are set or left untouched.